Several Robolectric UI tests reach the main screen with the same two steps: building and setting up MainActivity, then accepting the city prompt. When that startup sequence changes, each copy has to be fixed separately. The tests should share one way of opening the main screen.

In the bus tab test, busTab() builds MainActivity with Robolectric.buildActivity(...).setup().get(), then clicks tvDialogPositive on Ui.cityPrompt() to dismiss the city dialog. The trip, e-ticket, on-and-off-work bus, line-state and my-line tests repeat exactly this pair. The cause is that there is no shared entry point, so each test knows how startup goes. I will move the pair into a Ui.main() helper that returns the ready MainActivity. Ui already holds cityPrompt(), so that is where it belongs, rather than a base test class or a JUnit rule. Ui probably also gets the dragOneRow and next helpers that the intercity test now defines privately.

After that, busTab() calls Ui.main(), and the Robolectric import becomes unused, so it can go. The rest stays as it is: clicking flBus, idling the main looper, and looking up TAB_BUS_LINE. The helper has to click the prompt right after setup the way the tests do now, with no idle or wait before it. For checks, the existing tests that find the tab should keep passing without changes.